The tests for the statistics fragment each repeat the same lookup of the fragment's RecyclerView and cast its adapter, sometimes inline in a long one-line expression. One helper casts the adapter to a raw generic adapter type and has to suppress an unchecked-cast warning. I want one shared, typed way for these tests to reach the list and its adapter, with no unchecked casts, so each test states only what it checks. The tests' behaviour and assertions must stay exactly as they are; this is readability and maintenance only.

Right now the `cards()` helper and the `recycledRow()` helper in the test class each call `requireView().findViewById<RecyclerView>(R.id.recycler_view)` and then cast the adapter. `cards()` casts it to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@Suppress("UNCHECKED_CAST")`, while `recycledRow()` casts it to `StatisticsAdapterSby`. Three tests then repeat the lookup again inline, one of them in a long chain that maps every position through `getAdapterItem` just to pick out items 0 and 5.

The duplication is the main cost, but the unchecked cast is also needless. As far as I can tell from how `recycledRow()` already uses it, the adapter is a `StatisticsAdapterSby`, so casting to that concrete type gives `createViewHolder` and `bindViewHolder` a matching holder type and the suppression can go.

I'll add two private extension properties on `StatisticsFragmentSby` inside the test class: `list`, which finds the recycler view, and `adapter`, which casts `list.adapter` to `StatisticsAdapterSby`. I prefer extension properties over a helper function returning a pair, or over caching in a field, because both helpers already are extensions on the fragment, so inside them `list` and `adapter` read as plain names, and in tests `fragment.adapter` reads naturally. Being getters, they re-read the view on each access, so nothing goes stale between a test's steps. A cached field would need setup and could point at a view from another test.

The subtle case is `aBusinessAnalysisRowRecycledForAnotherCardShowsThatCardsFigures`. `recycledRow()` calls `setItems` on the adapter with only the items passed to it, which replaces the list's contents. The current test dodges this by materialising all cards into a list up front. If I just swapped in `fragment.adapter.getAdapterItem(5)` at the second call site, it would read from a two-item list left by the first `recycledRow` call and fail or pick the wrong item. So I'll take the tourist item at position 0 and the security item at position 5 into locals before either `recycledRow` call, and leave a short comment saying why, since the ordering is easy to break later. The ticket test passes both `getAdapterItem` calls as arguments, which are evaluated before `recycledRow` runs, so it is fine inline. The sale test reads item 3 before its single call, so it is fine too.

Within the helpers, `cards()` iterates `0 until adapter.itemCount` and creates and binds a holder per position. With the typed adapter it should behave the same, because the cast target is the concrete class the list already holds. `recycledRow()` keeps its `setItems`, create, bind-each and return flow, only dropping its local lookups. I also need to make sure no local named `list` or `adapter` is left to shadow the properties, and that `RecyclerView` is still imported because the `list` property uses it.

No assertion changes. The existing tests are themselves the check. They should all still pass with the same expected texts, such as "2,000", "已处理数：2", "实时票务" and the falling-arrow day ring ratio, and the visibility lists. If the business-analysis test starts failing, the likely cause is reading item 5 after the list has been replaced, which is exactly what the up-front capture guards against.